The HTTP download wrapper, RAHttpDownloadTask, is meant to be one of our own download tasks, built on our task base class and reporting through IRATaskStateListener. It also uses okdownload's class of the same simple name, DownloadTask, and the plain name "DownloadTask" in that file does not reliably mean the class we want, so the wrapper does not build or behave as one of ours. It should clearly extend our own base class while still driving okdownload for the transfer, with download behaviour unchanged.

Right now the file has a single-type import of com.liulishuo.okdownload.DownloadTask. The class header says "extends DownloadTask" and probably means our own DownloadTask base in the same package, since the constructor takes an IRATaskStateListener and that base is ours. The field, the Builder call and every DownloadListener1 callback parameter use the same short name too. A single-type import shadows a same-package type of the same simple name. So the extends clause probably resolves to okdownload's task and not to ours. At best that is confusing, and at worst the wrapper stops being a subtype of our base, and whatever treats it as one breaks.

The cause is a clash of simple names. Java has no import aliasing, so I cannot rename one of them on import. I also cannot import both classes by name, because two single-type imports with the same simple name do not compile. One of the two has to be written out in full. I am keeping the short name for our base class, so the extends clause reads naturally and matches the rest of our task types. I am dropping the okdownload import and spelling out com.liulishuo.okdownload.DownloadTask wherever the library type is meant. That means the downloadTask field, the DownloadTask.Builder used in the init method, and the task parameter of taskStart, taskEnd, connected, progress and retry. The DownloadListener and DownloadListener1 imports stay, since they don't clash. Other files have the same kind of clash, MediaPicker and AudioPlayer for example, and they get the same treatment, so this fits a consistent approach.

The callback signatures are the part to be careful with. Each method is marked @Override against DownloadListener1, so each task parameter must be exactly the okdownload type. If I miss one, it either fails to override or, worse, matches nothing and the annotation catches it at compile time. That is good, because the compiler will point out any spot I leave on the short name. Behaviour inside the callbacks is not meant to change. The Builder still takes the url and the parent directory, sets the filename from the save path and turns passIfAlreadyCompleted off. The comment on progress still describes what happens when totalLength is 0, where the cast turns Infinity or NaN into Integer.MAX_VALUE or 0. I am not touching that here.

Something else needs a look. Anything in this file that referred to members of the okdownload task through the short name, and that I might have missed, now points at our base class. The compiler should flag those. I also need to check whether anything relied on RAHttpDownloadTask being an okdownload task, for example passing it straight into the library. If something did, it was leaning on the wrong resolution and needs to use the inner downloadTask field instead.

A test should first confirm the module compiles. Then it should check that an RAHttpDownloadTask built with a url, path and listener is an instance of our DownloadTask base. It should also check that starting it creates an okdownload task whose filename is taken from the save path and whose parent is the given directory. Last, it should check that the listener's start and end callbacks still fire, which shows the overrides are correctly bound to DownloadListener1.